When a KTopic of type "reply" points to a target topic whose type is null, working out its level crashes with a NullPointerException. A target with a missing type should simply not count as a reply or "both", so classification carries on normally without crashing.

In the "reply" branch, the method checks whether getTo_topics() is non-null. If it is, it calls type.equalsIgnoreCase("reply") and then "both" on the target's type to decide whether to return 9. The null check covers the target object but not its type field. A target topic that arrives without a type therefore throws before the invite check can run. The right result for a null type is "not a reply, not both". The simplest way to get that is to flip the comparison and call equalsIgnoreCase on the literal, passing the target's type in. That returns false for null with no extra guard.

After the fix, a null target type falls through to the getIs_invite() == 1 check and the later branches, the same as any non-matching type. Matching is still case-insensitive for "reply" and "both". The outer type field is probably dereferenced the same way in the earlier branches, and that still needs a look. A test should cover three cases: a reply whose target type is null returns a non-9 value without throwing, a target typed "Reply" or "BOTH" still yields 9, and a null-typed target with is_invite 1 reaches the invite path.